The test screen's "connect to host" shortcut builds its computer bean from the display-oriented fields: hostid, computername, and currentuseraccount holding the password. The remote session doesn't take its connection details from those, so this test path can't connect reliably. It should populate the bean's connection fields instead.

Today the button handler turns on LoginManager.testMode and then starts ConnectHostActivity with a ComputerItemBean as the "cptInfo" extra. The host id goes in hostid, the user name in computername, and the password is put in currentuseraccount. The comment there states that the password is passed in the currentuseraccount field of the bean. ConnectHostActivity reads "cptInfo" into the open session. The bean also has connectid, connectusername and connectpass, which name exactly what a connection needs, so that is probably what the session code reads. The display fields can't be relied on for connecting.

I'll fill connectid, connectusername and connectpass with the same values and update the comment to match. The host id is passed to connectid unchanged, so its type presumably already fits; I still need to check that. Turning on testMode before starting the activity still matters: ConnectHostActivity uses LoginManager.testMode as the default for "isTest". A check should confirm that the test button reaches a session that uses the entered host id and password.